When a caller uses selectAddress with a param that has no city, the SDK first forces the city page. That page does not show the cities the caller supplied on its param, so the caller loses control over which cities users can pick from. The forced city page should list exactly the caller's cities and filter them by the search text. Once a city is picked, the address page for that city should open under the caller's original request code. This flow needs a test that goes through selectAddress, not only through the direct city-selection call.

The city-pick test only covers the direct path today. It casts the API to DidiAddressApiImpl, builds a CityParam with three cities and a currentCity, and calls selectCity. That proves the city page can list, filter and return a city, and that it broadcasts "sdk_address_city_selected_action". It never runs the case I care about, where selectAddress gets a param without a city and has to send the user to the city page first. In that branch, DidiAddressApiImpl builds its own cityParam. It copies fontScale, sets isDisplayTopCityTab to false and forces requestCode to 1112, but it never copies the caller's cities. So the forced page probably shows whatever default list it has, not the caller's list.

The fix in the implementation is small: pass param.getCities() into cityParam alongside the other fields it already copies. I prefer this to sending callers to selectCity themselves before selectAddress. selectAddress already decides on its own that a city is missing and already builds the city param, so it is the one place that should carry the caller's data across. I also don't want to touch the request code handling. The existing comment says selectCity overwrites it with 1112 again and the result comes back through a broadcast. So the caller's code 9 has to survive on the address side, not the city side.

I'll rewrite the test to use the public factory result and call selectAddress(caller, param, 9, false) with an AddressParam<?, RpcCity> that has cities but no city. That call probably declares a checked exception, so openCityPage and both tests will declare throws Exception. The rest of the setup stays the same: the broadcast receiver, the three cities Beijing, Shanghai and Shenzhen, and building CityActivity from the next started intent.

The assertions change in two places. First, the broadcast action for this route is "sdk_address_city_selected_action_for_inner", because selectAddress listens for its own internal city broadcast. The test should expect that action and still check that the city in the extra is Shanghai. Second, the real goal is that picking a city continues the flow. After the pick, the caller's next started activity for result should be AddressActivity with request code 9, and its "ExtraAddressParam" should carry city_id 4. That pins both that the chosen city reaches the address page and that the caller's request code is kept, not replaced by 1112. The existing checks on RESULT_OK and the CityResult with cityId 4 stay. The back test keeps its current assertions and only goes through the new entry point.

One edge case: if a caller passes no cities, setCities now gets whatever getCities returns, probably null. I should check that the city page still falls back to its own list in that case rather than showing an empty list. The "no city" condition that triggers the forced page is also decided elsewhere in selectAddress, so I'll check that an AddressParam without city_id really takes that branch in the test. Otherwise the test would open the address page directly and fail at the CityActivity build.